The rating popup for an order has no test covering what happens when the user taps commit without choosing any tag. It should stay open, show the toast "请选择标签", and not fire the rating callback; closing it should still dismiss it. A regression here would submit empty ratings.

The rating popup, NIUBIReminiscentDisillusionPopwindows, is built with an activity, an anchor and an order id, and takes a listener through a method with an unclear name, wendian_guake_zhengci_benxing_zhenli_jinzuo_zhili. That listener receives tags, order and level. I need to pin down the guard on commit_tv: when no tag is selected, the popup probably refuses to commit. The user should get the toast "请选择标签", the listener should not be called, and the window should remain showing. close_iv should then dismiss it. Only this test file changes, so the popup itself is left as it is.

I'm following the style of the neighbouring tests in ListPopupsTest. They use the shared tap helper, the got list and ShadowToast. I check the listener's silence and isShowing together in one assertion. Then I close the popup and assert it is no longer showing, which proves the popup wasn't left stuck open by the rejected commit. I don't select any tag first, because the empty-selection case is the one at risk. The happy path can be covered separately if it isn't already.